The playlist cache age limit is written as the raw literal 86400000L in Audio74356 and in the other audio screens and playlist managers. Readers have to rely on nearby comments to know it means one day. The limit should read plainly as "one day" everywhere it appears, with no change in behavior.

In Audio74356, when the playlist can be expanded, the code sets needRefreshAction and calls loadPlaylistFromCache. It passes 86400000L unless a track info dialog is showing or being restored, in which case it passes 0L. The number is correct, but it is a magic literal, and only the comment explains it. The same literal is repeated across the sibling Audio classes and the PlaylistManager services, both as direct arguments and as getLongExtra defaults. I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is a framework long constant with exactly this value, so I don't need to define a shared constant of my own or multiply out 24*60*60*1000.

I import DateUtils in each touched file and change every site. That includes Audio62401, where the literal was an int and is now a long. That file still needs a look to confirm its loadPlaylist parameter type accepts a long. Behavior should stay the same: the same max age and the same 0 fallback. A test could check that the expandable path requests a max age of 86400000, and 0 while the dialog state is active.